The Okta AuthN enum serializers build their descriptors from a project-local PrimitiveSerialDescriptor helper in the prefs package instead of the kotlinx.serialization API. Every serializer should declare a standard string primitive descriptor from the library itself, so it doesn't depend on that local helper and states its wire kind explicitly.

Right now OktaAuthNErrorTypeSerializer imports PrimitiveSerialDescriptor from org.valnoria.ldsaccount.okta.prefs and calls it with only a serial name. The kind that helper assigns is decided somewhere else, and it still needs a look. Since the serializer matches on errorCode and serializes that same string, the honest descriptor is a string primitive. I'll switch the import to kotlinx.serialization.descriptors.PrimitiveSerialDescriptor, add PrimitiveKind, and pass PrimitiveKind.STRING. The library function needs that kind argument anyway. Keeping the wrapper would leave the kind hidden, and the change would be too small to justify keeping it.

The same swap goes into the sibling serializers for factor type, status, factor result and factor provider, so none of them still import the local helper. Once no callers remain, the helper in prefs can probably be deleted, but I need to check for other users first. A test should check that the descriptor's kind is PrimitiveKind.STRING and that encoding and decoding still round-trip the errorCode strings.